The unlock type (1 for PIN, 2 for pattern) and the disguise type (100, 300) are compared and stored as bare numbers across many screens, and comments have to explain them. The values should be named in one place, so readers and future edits cannot mistype or misread them.

In BasicSettingFragment, the unlock-type row checks whether getUnlockType() returns 2. If it does, it shows the pattern label and expands the group so its two child rows appear. Any other value is treated as PIN and collapses the group. The same literals 1 and 2 are used elsewhere: splash screens, the widget password screen, the setting screen, and the pick activities that store the type. Disguise types 100 and 300 are scattered the same way. Nothing ties these numbers together, and the comments only restate them.

I'll name the values once as constants on GlobPre, which already owns getUnlockType and setUnlockType, and use those names at every call site. Changing each class's own constants alone, such as PIN_TYPE in PassWordGuideActivity, would still leave copies. The stored values must stay exactly 1, 2, 100 and 300, because they are persisted. The fallback where "anything else means PIN" stays unchanged here. A test should check that the constants equal those persisted numbers.